When a user edits an installation type in its dialog and clicks OK, anything listening for installation-type changes is notified before the new name and custom ID are saved. Listeners then see the old values. They should be notified only after the config has been updated.

In onOk, the dialog evaluates componentsPanel.canRun(), descriptionPanel.canRun() and the name comparison inside an if, and calls tab.fireInstallationTypesChanged() right there. Only after that does it call config.setName(name) and config.setCustomizedId(...). So any listener that reads the config during the event gets the old name and the old customized ID. The panels do write their values during canRun, so only these two fields are affected.

I'll keep the non-short-circuit "|" so both panels still write back their values. The result goes into a local boolean, and the fire moves to after the setters but stays before super.onOk(). The name comparison has to be evaluated before setName, or it would always come out equal and a rename alone would never fire. A test should check that a listener sees the new name and ID during the event, and that renaming alone still fires it.